A logged fuel fill-up cannot be corrected. Its card menu offers only Delete, so a wrong volume, or a partial fill that should have been a full tank, has to be deleted and entered again. The fuel card menu should offer an Edit that opens the fill-up in the form with its values filled in and saves the changes back to the same entry. This should work on the vehicle details fuel tab as well as on the fuel screen.

Today a fill-up card's dropdown has a single Delete item, which hands the entry to the list callback. ContentState already carries a callback that a charging card uses to open its session in the form, but FuelScreen passes null for it. FuelScreen also shows the form only as a blank add. I'll reuse that callback rather than adding a new one. The fuel card gets an Edit item that calls state.openSession, and FuelScreen sets it to store the fill-up in an editing state and switch to the form. The form then takes that entry so it opens pre-filled and saves under the same id. The floating add button must clear the editing state first, or a new fill-up would open with the last edited entry's values.

The test should work on the vehicle detail screen in imperial units, because the top bar there has its own More options, Edit and Delete. I want to be sure the card's menu is the one clicked. The test edits a partial fill to 12 gallons with Full tank checked and expects "12.000 gal" with the Partial chip gone. It also checks that the stored record keeps its id and has isFullTank set. Deleting that entry must empty the list and must never bring up "Delete Vehicle?".